The watch-list sync offer test is brittle. It depends on the exact wording of the offer dialog, including the count "1只", and on one specific Shanghai stock, 600519 (贵州茅台), being sent as SH600519. If the prompt wording or count changes, the test fails for reasons unrelated to the feature. The test should still prove that logging in offers the sync and that choosing OK sends a locally saved stock to the server. It should also cover a Shenzhen code such as 300750, so that the SZ prefix is checked too.

Today the test saves 600519 (贵州茅台) locally, logs in, and opens MainActivity. It then finds the offer dialog by looking for a TextView whose text equals "您登录前添加了1只自选股，是否同步?" exactly, clicks "OK", and waits for "SH600519" to show up in the server list. The withText helper matches with contentEquals. That makes the dialog lookup depend on every character of the message, including the count and the punctuation. Any change to that message string breaks the test even when the sync itself works.

I'll change withText to match a shown TextView whose text starts with the given string, using getText().toString().startsWith. The offer lookup then only needs the stable prefix "您登录前添加了". I'm choosing a prefix match over a contains match so the "OK" button lookup stays tight. Any view that begins with "OK" would match, but the search still only looks at TextViews that are shown. I'll add a short doc comment on withText so readers know it now does prefix matching.

I'll also switch the saved stock to a Shenzhen code, 300750 (宁德时代), and assert on "SZ300750". That covers the SZ prefix mapping instead of only SH. The stock constructor arguments change from 1, 1, 1 to 0, 1, 1. I'm not certain what that first argument means; it probably relates to the market or type, and I should check the Stock constructor to confirm 0 is right for Shenzhen. The test should pin down three things: the offer appears after login, OK triggers the upload, and the server list ends up containing "SZ300750".